The Javadoc comments on the LDAP entry creation tests begin with tags such as "J17, J25:" and "J25:". These tags mean nothing to a reader who has no matching list. The comments should describe only the behaviour under test, in the same way as the other test classes.

In LdapEntryCreateTest the class comment and the comments on newActionCreatesChosenType and otherTypeWithSchemaObjectClass each start with a J-number prefix. The same pattern appears in the edit, node-action, binary-editor and component tests. Those numbers probably point to some outside numbering. Anyone reading the test alone cannot resolve them, and they go stale as soon as that numbering changes. The text after each prefix already says what the test checks. So I just drop the prefix and its colon. Where the remaining sentence begins in lower case, I capitalise its first word. For example, "J46 rule:" becomes "Rule:".

I considered keeping the numbers in a separate @see tag or a comment, but nothing in the code uses them, so I leave them out entirely. Only comments change here. Test names, annotations and assertions stay as they are, and the tests run the same. I should search the rest of the test sources for any leftover "J" prefixes so the style stays consistent. There is no behaviour to test; compiling and running the existing suite is enough.